The TC string processing clears purposes 1, 3, 4, 5 and 6 from the wrong set. It currently drops them from purpose consents, but those purposes must instead be removed from the legitimate-interest purposes before any vendor filtering. As things stand, valid consent signals for those purposes are lost and disallowed legitimate-interest claims survive into the output.

Right now TcModelProcessor, after assigning the GVL to publisherRestrictions when it is null, calls removeAll with purposes 1, 3, 4, 5 and 6 on tC.purposeConsents. Just afterwards it builds a map with "legIntPurposes" from tC.purposeLegitimateInterests and "purposes" from tC.purposeConsents. So a user's consent to those purposes is wiped, while legitimate-interest entries for them pass through untouched. The rule is that these purposes should not be processed under legitimate interest, so the filtering targets the wrong collection.

The fix is to apply the same removeAll to tC.purposeLegitimateInterests and leave purposeConsents alone, with the comment updated to match. Because the map is filled after the removal, the "legIntPurposes" entry will no longer hold those IDs and "purposes" keeps them if consented. Whether later vendor filtering relies on the old behaviour still needs a look. A test should feed consents and legitimate interests that both include purposes 1 and 3–6. It should check that the consents keep them and the legitimate interests lose them, while purpose 2 and higher IDs remain in both.